The feeder home job test claims a user can feed now with the default amount, but it does not act the way a user does. It calls performClick on the bottom bar's manual-feed icon and on the popup's confirm button. That fires the listener even when the view is hidden, covered or off-screen. On first use the home screen puts its tips over everything, and the test never deals with them. It also never checks that the manual feed window actually appeared. The test should tap the way a finger would, on a phone-sized screen, so that it fails when a real user could not complete the feed.

Today homeFeedsTodayNowWithTheDefaultAmount starts FeederHomeActivity for a stored feeder. It checks that the device_detail request carries the id, then calls performClick on the feeder_maunal_icon inside bottom_view_id. It takes the latest PopupWindow from the application shadow and calls performClick on its tv_confirm. Finally it asserts on the save_dailyfeed request and waits for the window to close. performClick ignores visibility, size and whatever lies on top of a view. So the test passes even while the first-use tips cover the screen, and a real user could not tap the icon through them.

I want the test to go through the project's Finger helper, which the sibling job tests are also switching to for their key taps. I expect Finger.tap to refuse a view a finger could not reach, but I still need to look at how it checks hits. A tap needs a laid-out screen of real size. Robolectric's default display may not give that, so I pin the test with @Config(qualifiers = "w360dp-h780dp-xxhdpi"). The sibling tests use the same qualifiers, so the layouts are measured the same way everywhere.

Taps that honour what is on screen make the first-use tips matter. The user closes them first, so the test taps feed_close. After that findViewById(R.id.feed_close) should come back null. If it does not, the tips are still open, and the failure message should say that plainly instead of failing later at the icon. The comment about other layouts sharing the icon's id still applies, so I keep looking the icon up under bottom_view_id. getLatestPopupWindow can return null if the tap opened nothing. I assert it is not null with a clear message before reaching into its content view, rather than hitting a NullPointerException.

The test should pin down the whole path. The tips are dismissed, and the manual icon opens the feed window. Confirming sends save_dailyfeed with amount=20, time=-1 and the feeder's deviceId. The window then stops showing. I write a short doc comment on the test to record the user's path. I also need assertNull, assertNotNull and the Config and Finger imports in this file.